The route picker screen no longer fits the reworked fragment base and navigator contract that the other screens now use. It still assumes a base class that carries the presenter and binding types, exposes its name through the old property, and gets its presenter from a one-shot container factory. Its empty-routes help button also still sends the user to school registration, which the route-picker navigator contract no longer offers. The screen should build and behave like its sibling screens, keep reporting "SelectRouteView" as its screen name, and send people with no routes to the route search.

Today SelectRouteFragment extends BaseFragment<SelectRoutePresenter, FrameImageLabelBinding> and overrides fragmentTag to return "SelectRouteView". Its listeners reach the presenter through a typed presenter property. The presenter comes from AppContainer's provideSelectRoutePresenter(this, activity as SelectRouteNavigator). The other fragments are moving to a non-generic BaseFragment(). There the screen name comes from getScreenName() and the presenter is fetched with getPresenter<T>(), as SelectNotificationView and SuccessHelpFragment already do. This fragment has to follow the same pattern or it won't compile against the new base.

The help button for empty routes calls navigator.launchSchoolRegistration(). The SelectRouteNavigator contract now declares showRouteSearch(), toolbar and flow queries, and showRouteSelected, but no registration launch. So I'll switch that click to navigator.showRouteSearch(). Sending someone with no routes to search also makes more sense than registering a school. The continue button keeps calling confirmSelectedRoute(), now through getPresenter<SelectRoutePresenter>().

For the presenter, I'll build SelectRoutePresenter directly inside AppContainer.getInstance().run rather than keep the single factory call. That matches how the sibling fragments assemble their presenters from provider methods. It also lets me wire the presenter's full constructor in one visible place. Whether provideSelectRoutePresenter still exists or still matches the constructor needs a look. I'll take one provideAppExecutor() and hand it through setAppExecutor to four of the use cases I construct here: GetCurrentUserUseCase, SelectedRouteUseCase, OnboardingShownUseCase and GetSchoolsUseCase. SchoolListUseCase and SchoolStatusUseCase go through injectDependencies, as SuccessHelpFragment does for SchoolStatusUseCase. The rest come from existing provide* methods plus createNetworkGateway(). Those arguments are positional, so their order must match the presenter's constructor exactly, and that needs checking.

The cast of activity to SelectRouteNavigator still throws if the host activity doesn't implement it, which is the stated contract. Views are still bound by ID in onBindViews, so the binding type parameter can go without touching view lookup. A test should check three things. The help button invokes showRouteSearch on the navigator. Continue reaches confirmSelectedRoute. getScreenName() returns "SelectRouteView". A presenter-construction check should also fail loudly if an argument is missing or a use case has no executor set.